The ad banner visibility code uses raw integers such as 4 for visibility, and leans on comments to explain what each number means. That is hard to read and easy to get wrong. Replace the magic numbers with Android's named view constants so the intent is clear from the code itself.

HideViewsRunnable.run() hides bannerAdView and unityBannerView by calling setVisibility(4), after null checks, because either view may still be null before its ad loads. A comment has to explain that 4 means INVISIBLE, which keeps the layout space. The same pattern appears in related classes. ShowViewsRunnable passes 0 to show a banner. UnityBannerListener uses 4, and it builds FrameLayout params from -2, -2 and 49, with a comment decoding 49 as TOP | CENTER_HORIZONTAL.

I'll import android.view.View and use View.INVISIBLE here. The comment can then drop the numeric explanation but keep the note about layout space and null views. Behaviour doesn't change: the constants have the same values, and the null checks and the adContainer branch stay as they are. The sibling classes get the same treatment, using View.VISIBLE, WRAP_CONTENT and Gravity flags. There is nothing new to test beyond confirming the code compiles and the banners still hide and show as before.